When the PC connects over Bluetooth, the status line in the pad screens never turns green. Because it does not recognise the host-connected message, it shows the error red. Users should see the connected (green) colour so they can tell the link is up.

Both MainActivity and KeyboardPadActivity pick the status colour by looking for substrings in the HidManager status text. They test for the connected phrase "已连接主机" first and colour it 0xFF3DDC97. The ready, registering and detect phrases, plus retry in KeyboardPadActivity, give 0xFFFFC64D, and anything else gives 0xFFFF6B6B. The connected message probably now reads "电脑已连接", so it matches neither the connected check nor the middle group and lands on red. The comment in KeyboardPadActivity already warns that rewording HidManager's text changes these results.

Replacing the string matching with a structured connection state would be sturdier, but it would touch the listener interface and every caller. So I only update the connected phrase in both activities, and I keep it as the first check so nothing in the middle group can outrank it. I still need to confirm the exact wording HidManager emits.

The test in HidManagerTest should pin this down. After connectHost, it idles the main looper, because the status callback is probably posted there. It then reads the statusDot field from the pad's context and asserts its text colour is 0xFF3DDC97.